Several omnibar classes refer to TitleView's nested interfaces by a dollar-sign name, such as TitleView$TitlePaddingUpdateDelegate, and import them as if they were standalone types. They should use ordinary nested-type references through TitleView, so the code reads and resolves the way normal Java source does.

Right now ProtectTitlePaddingDelegate imports com.yandex.browser.omnibar.bars.address.view.TitleView$TitlePaddingUpdateDelegate and implements that name. It is unclear why the dollar form is used. In source, the nested interface is normally reached as TitleView.TitlePaddingUpdateDelegate. The cleanest fix is to import TitleView itself and qualify the interface through it. I prefer that to importing the nested type directly, because the owning class stays visible at each use site. Its fields and behaviour stay the same.

The same pattern appears elsewhere and has to move together. TitlePositionChanger already imports TitleView, so there I only drop the dollar-named import and retype mTitlePaddingDelegate. TitlePositionChangerListener needs the same treatment for TitleView$OnSizeChangedListener. I leave SizeChangeListenable$OnSizeChangedListener alone for now and should still look at whether that one is a real top-level type. The check that matters is a clean compile, with the delegate and listener still accepted wherever TitleView expects them.